TaskFragment keeps a reference to its host Activity that nothing appears to use. The restore already saves through the application context and reports through the callbacks. This dead field only invites holding a stale activity, so it should go, with behaviour unchanged.

In TaskFragment, onAttach stores the activity in mActivity, and onDetach clears it again. The callbacks come from the same activity through the cast to TaskCallbacks, and mContext holds the application context. The comment on mContext says the restore saves through it because the application context stays valid while no activity is attached. mActivity therefore looks like a leftover: it is set and cleared but probably never read. I still need to search the class to make sure nothing reads it before I drop the field, its assignment in onAttach, and the null assignment in onDetach.

I prefer deleting the field to keeping it "for later". A field that holds an Activity on a retained fragment invites code that touches a detached or destroyed screen during a rotation. mCallbacks is the only activity-bound reference that needs clearing on detach, and that stays as it is. Nothing else should need to change. The existing restore tests should keep passing, including restoreGoesOnWhenTheUserLeavesTheScreen, which probably exercises the restore finishing with no activity attached.